The profile test for person 10001 checks her name, city, charm label and price, but not the picture her banner shows. A profile that loads the wrong photo, or no photo at all, would still pass. The test should confirm that the banner's first page shows her seeded picture.

In ProfileJobsTest, the test logs in as 13800000006, opens PersonDetailsActivity for 10001, and asserts only text fields: tv_person_name, tv_show_city, tv_show_m_gender and tv_show_one_price. The banner with id banner is an XBanner, and its pages are Fresco SimpleDraweeViews, so no text check covers the photo. The home test is getting the same kind of check for its four banner pages. So I'll call the shared assertPicture helper in JobTest, which waits until the drawee holds an image and compares its request with a URL. I won't hand-roll the check here.

The expected URL is server.baseUrl() plus "files/seed/f-10001.png". The drawee is the first child of the banner's getViewPager(), cast to SimpleDraweeView. Child 0 is probably the first real page, but with XBanner's looping that needs a look. If no image ever loads, the helper's wait stalls, so the test has to fail rather than hang. This depends on the Fresco shadow now registered on JobTest, which lets images decode on the JVM.